The server's "token invalid" error code is written as a bare 300 in several places: the chat error broadcast handler, the splash screen and the shared async task. The same bare-literal problem affects the appraise request code and the red-dot keys. Readers can't tell what 300 means, and the copies can drift apart. Every check should name the token-invalid meaning, with behaviour left unchanged.

In ChatActivity the error broadcast handler reads an error code and an errorMsg extra. When the code equals the literal 300 it calls Helper.showGoLoginDialog. Otherwise it shows a toast, but only if errorMsg is non-empty. SplashActivity and BaseAsyncTask compare against the same bare 300 to decide whether the token is gone. I want all of them to refer to the shared RetCode.INVALID_TOKEN so the meaning sits in one place. The value has to stay 300, or the login redirect silently stops firing; that is worth confirming in RetCode before relying on it. BaseAsyncTask uses the unqualified name, so it probably inherits it through an interface it implements, and that needs a check.

I'm not adding a separate constant in this file, because that would just move the duplication. ChatActivity needs the RetCode import. While here, the `(int)` cast on bmp.getHeight() does nothing, since the method already returns int, so it can go. A test should pin that an error broadcast carrying code 300 still opens the login dialog. It should also check that any other code with an empty message shows nothing.